The pen color button's click handler calls the host fragment and the dialog builder through cryptic single-letter methods (`host.e()` and `dialogBuilder.d(...)`) instead of the readable standard ones. The handler should open the same picker through the ordinary fragment and dialog API, so it reads clearly and matches the neighbouring listeners.

Today `onClick` gets the activity with `host.e()`. It builds a `ColorPickerBuilder` on it, sets the title "Choose color" and the initial color from `R.color.colorPrimary`, and wires the OK button through `dialogBuilder.d(...)`. The button wraps a `ColorPickerBuilder.ConfirmListener` around a `PenColorPickListener`. Those letter names are unclear, and sibling listeners such as the open-activity and brush-size ones are moving to `getActivity()`, `getString` and `setView` at the same time. I want this handler to match them.

I swap `host.e()` for `host.getActivity()` and `d("OK", ...)` for `setPositiveButton("OK", ...)` on `dialogBuilder`, which is an `AlertDialog.Builder` in the new picker builder. I call the builder's own `setPositiveButton` rather than the picker's, because the picker's wraps its `ColorPickListener` in another `ConfirmListener`. I don't want that wrapping, since I already pass a `ConfirmListener`. The initial color and title stay the same. A test should check that pressing OK still hands the chosen color to `PenColorPickListener`.